The duration label on the availability range bar is built through a helper whose name, `a_2.h`, says nothing about what it does. The file also pulls `Function1` and `Intrinsics` from short package paths that do not match the Kotlin runtime classes used elsewhere in the app. Anyone reading the label code has to guess what the formatting call does. The app should use one consistent, readable set of helpers and the standard Kotlin runtime types, with no visible change to the minutes, hours, or hours-and-minutes text shown on the bar.

Today `TimeDurationRangeListener` picks one of three string resources from the left thumb's `minProgress`. Below 60 it uses minutes. When the rounded value divides evenly by 60 it uses whole hours. Otherwise it truncates the hours and rounds the remaining minutes, so 95.4 becomes 1 and 35. The format call goes through `com.obvovan.ptouch.sdk.a_2.h(args, count, format, "format(this, *args)")`. That takes the argument array, the argument count, the pattern and a label, and returns the indicator text. The name tells a reader nothing. Other classes reach the same helper package through `a_2.g` for their `toString` output, and nearby domain bodies use an unclear `aq.a_2` for null checks and equality.

I am routing this call through `CompatHelpers.formatChecked` with the exact same arguments, and pointing the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The inbox events and the domain bodies get the matching treatment, using `appendCharAndBuild`, `checkNotNullParameter` and `areEqual`. I am not rewriting the formatting inline with `String.format`. Keeping the helper call unchanged means no behavior shift, and the same code shape stays across every class touched. Before switching, I still need to confirm that `formatChecked` does exactly what `a_2.h` did, including the argument-count check. I also need to confirm that `Intrinsics.checkNotNullExpressionValue` keeps its signature.

Other files that call `a_2` or use the old `functions`/`intrinsics` imports need the same swap, and a search should find them. A test should pin the three label branches: a value under 60, an exact multiple of 60, and 95.4 giving 1 hour and 35 minutes. That way the renamed helper cannot change the text on the bar.